Errors raised by a screen's view model currently toast through the base module's own helper. That toast can't be observed from the app's tests and bypasses the app's shared toast. A logged-out log-off screen should show the server's message, such as "请先登录", through the app's toast. Lifecycle logging should go through the app's debug logger.

BaseActivity observes vm.error and, when isShowError is set, calls ToastUtils.showToast(mContext, errorResult.message) from com.module.base.utils. After initData it logs getActivityName() through LogUtils.log. BaseFragment does the same thing with viewLifecycleOwner and getTagName(). These helpers are separate from the app's own utilities. A test that waits on ToastUtil.getToast() therefore never sees the "请先登录" message when LogOffActivity opens without a session.

I'll switch both base classes to app.util.ToastUtil.showShortToast and com.welnolor.app.utils.DebugUtil.debug. I'm changing the shared base classes rather than patching LogOffActivity, so that every screen routes errors the same way. showShortToast takes only the text. Because message may be null, I guard it with ?.let, so a null message shows nothing and onRequestError still runs. The test should clear memberId and memberToken, start LogOffActivity, wait until the app's toast view contains "请先登录", and check that log_off_attention still reads "注销须知".